Tests that check the app's toast messages read the toast directly, through the weakly held current toast and its snack-bar text view. A toast can be collected once it hides, which makes these checks flaky. The tests need one reliable way to read the latest toast text.

Right now SharedLotsTest reads the toast through ToastHelper.currentToast.get().getView().findViewById(R.id.tv_snack_bar) and compares its text. HistoryTest and RegisterLotTest each have their own private toast() helper that does the same, and ChargePointTest inlines it. ToastHelper keeps the toast in a weak reference, so once the toast hides the reference can be empty. The check then throws or reads nothing. The same lookup is also copied across several test classes.

I want the driver to record each toast's text at the moment it appears. That means noting the current toast in the settle loop, both before and after each main-looper task, and comparing it by identity with the last toast seen. The driver should also start out knowing whatever toast is already current, so an earlier test's toast is not counted. Tests then call driver.lastToast(). In this file, the direct lookup and the TextView and ToastHelper imports go away. The assertion should still pin the exact message "이용 중인 차량이 있어 삭제할 수 없습니다." after the delete is confirmed.